In the special category list, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after it, and that page of specials is silently skipped. A failed load-more should leave paging where it was, so the user can retry and get that page.

In onResponse for getGroupSpecials, only a successful body with message.success updates pageBean.total and fills the list. The callback for the non-refresh path then always calls loadMoreListView.onLoadMoreComplete(). The page counter was probably advanced before the request was sent, since the call is made with `page`. So when the response is unsuccessful, has a null body, or has success false, pageBean.current still points at the page that never arrived. I haven't confirmed where current is incremented, so that needs a look.

I'll keep a local `loaded` flag. It becomes true only inside the success branch. In the load-more branch, if nothing was loaded, I set pageBean.current back to page - 1 before completing. I'm restoring from the `page` argument rather than decrementing current, so repeated failures can't drift below the request. Refresh is left alone. onFailure probably needs the same rollback; I should check it.

A test should pin two things: a failed load-more followed by a retry requests the same page, and a successful load-more still advances.